The bulletin board proto class won't compile against the current versions of the shared common classes and the validation library. It still uses accessor and extension names that those classes no longer expose under that naming. It needs to build again, and it needs to register the validation rules extension so its field constraints keep being recognised.

In the static initializer, UserBulletinboard lists CDevice among its dependencies by calling CDevice.getFileDescriptor(). It calls it again when it forces the dependencies to load. It then registers the validation extension as Validate.c. The same realignment is happening across the generated classes. CDevice, CMessage, CUser and other common classes are reached through getDescriptor(), and the validation extensions go by readable names like Validate.rules and Validate.required. So this file probably no longer resolves those symbols.

I'll switch CDevice to getDescriptor() in both places and register Validate.rules in place of Validate.c. The fix is to follow the standard protobuf accessor naming rather than keep the short aliases. CFeedback still uses getFileDescriptor(). Whether that class was renamed as well still needs a look before I leave it alone. The option extensions stay registered as they are. A test should load the bulletinItem descriptor and confirm that its validation options parse with the rules extension present.